Every Robolectric end-to-end test class repeats the same setup and teardown by hand: start the stub backend on port 8089, then log the user out and stop the server afterwards. Some classes also close the Android host and some do not, so the cleanup is uneven. The goal is one shared, consistent way for these tests to get a backend and a clean session, so classes cannot drift apart or leak state into the next test.

Today each test class, including this editor-steps one, holds a StubServer field. It starts the server on port 8089 in a @Before method. In @After it calls PeoplbrainUserSession.getInstance().logout on the application and then stops the server. The reason is that the app keeps its session in singletons, so without the logout the next start would begin logged in. The copies have already diverged. AccountConfigurationTest and OperatorJobsTest also call host.close(), while this class, CommentTest, ShareTest and OfflineJobsTest do not. That uneven cleanup is exactly the risk of copy-pasted lifecycle code.

I'll move the lifecycle into a JUnit rule that takes the AndroidHost, because the host teardown belongs to the same lifecycle. Each class then declares a single @Rule field named server. Keeping the name means calls like server.records("comments") keep working, provided the rule offers the same query methods the tests use on the stub server today. I still need to check that. I prefer a rule to a shared base class because some classes may want other runners or rules, and a field composes better. The rule has to order teardown as logout first, then host close, then server stop. Stopping must happen even if logout throws, or the port stays bound for the next class.

After the change, the StubServer, PeoplbrainUserSession, @Before and @After imports are unused here and should go. RuntimeEnvironment stays only if the body still uses it. A quick check is to run two of these classes back to back and confirm the second starts logged out and can bind 8089.